In the business QR code basic details screen, choosing a sub-category can record the wrong sub-category ID. This happens when the server's sub-category list already starts with the "select" placeholder entry. Every real choice should save the ID of the item the user actually sees and picks.

Right now the sub-category onItemSelected handler treats spinner position 0 as the placeholder. It maps any other position p to subCategoryList index p - 1. That only holds when the placeholder was prepended locally. If the server list already begins with an entry named Constants.DROP_DOWN_FIRST_VALUE, the spinner and the list line up one-to-one, so p - 1 picks the entry above the one chosen. Selecting the first real item then returns the placeholder's ID. I'll check whether the first list entry's name equals DROP_DOWN_FIRST_VALUE, ignoring case. If it does I use p, otherwise p - 1, which matches how the onboarding fragment's category and sub-category handlers are being adjusted.

With direct indexing, position 0 would now resolve to index 0, the placeholder itself. So I also guard on position != 0, so that the placeholder still leaves selectedSubCategoryId unchanged. Reading subCategoryList.get(0) assumes the list isn't empty when a selection fires; that probably holds but needs a look. A test should cover both list shapes, with and without the server placeholder. It should check that position 1 yields the first real ID and that position 0 changes nothing.